The spin screen's code is hard to follow because its local variables have meaningless names. The random pick for the banner ad, the random pick for the full-screen ad and the result of getRandomIndex are all called i1. The two values compared before a spin are spin and spin1, so it is not clear which is the limit and which is the count. The registration call is mService, and the balance object from the server response is jsonObject1. I want these renamed so each one says what it holds. The behaviour must stay exactly the same: no logic change, only clearer reading for whoever maintains this screen next.

Right now the activity uses the same name, i1, for three unrelated random numbers. One is the banner slot chosen while the AdView is set up. One is the interstitial slot chosen inside the play button's click listener. The third is the wheel target computed in getRandomIndex. Each is drawn with r.nextInt(max - min + 1) + min. The first two use max 4 and min 0 to pick one of five ad unit ids from Application.preferences. The reader has to work out from the if/else chain what each i1 means. I'll rename them bannerIndex and interstitialIndex after the ad each one selects. In getRandomIndex the variable adds nothing, so I'll return the nextInt expression directly. Its bounds stay the same: max is luckyItems.size() - 2 and min is 0.

The play listener is the worst spot. It parses getVideoAd1Limit() into spin and getVideoAd1() into spin1, then checks spin > spin1 before starting the wheel. Read cold, that comparison tells you nothing. Calling them spinLimit and spinsDone makes the condition read as "the limit is greater than what has been done", which is what the code already does. I'm only naming what is there. The comparison operator, the parse calls and the preference getters all stay as they are.

In the response handling, jsonObject1 is the "balance" object pulled from data. It feeds setNetBalance, setTotalBalance and setReedemBalance, so I'll name it balance. The Retrofit call object named mService looks like a member field because of the m prefix, but it is a local Call<String> from registration(...). I'll name it registrationCall so it doesn't suggest a stored service. I'll leave jsonObjectflag, requestdecy and request_parameters alone for now. They're odd, but this pass is scoped to the most confusing names, and renaming more widens the change without much gain.

I could fold the duplicated random-pick and five-way if/else into a helper or an array lookup. That would be a real structural change. It is tempting because the banner and interstitial blocks are nearly identical. But the goal here is readability with zero behaviour change, and mixing a rename with a refactor makes review harder. A separate change can collapse the duplication later, and it will be easier to read with good names already in place.

The main risk is scoping. interstitialIndex is declared inside an anonymous View.OnClickListener, and registrationCall sits in a block that creates an anonymous Callback. I need to check that none of the new names collide with existing fields or other locals in those scopes. Shadowing a field would compile quietly and could change which value is read. The plain balance name is probably the one most likely to clash, since this activity deals with balances. I'll grep the class for fields called balance, bannerIndex, spinLimit and spinsDone before committing. Every use of the old names must be updated in the same scope, or the build will catch it.

Since nothing observable should change, the build compiling cleanly is the first check. A useful unit test would pin getRandomIndex to the inclusive range 0 to luckyItems.size() - 2 over many draws. That guards the direct-return simplification against an off-by-one. A manual pass through the spin screen is also worth doing. It should confirm that a banner still loads, that pressing play below the limit still spins and loads an interstitial, and that the balance values still update after the registration response.